Screens shown from the launcher activity come up without the app's own colours. They should use the current Material colour scheme, with the user's chosen accent colour when one is set, so they match the rest of the app and follow the user's setting.

Today renderHost, when the composer decides it should execute, calls SharedUtils.ScreenContent directly with the main view model, the activity's intent state and an ActivityAction. Nothing puts a value into LocalsHolder.localColors around that call, yet the screens read their colours from that local. So they probably fall back to whatever default the local carries and ignore the user's accent. I want to wrap the existing call in a provide of localColors. The value comes from a new ContentSlot.appColors, built from the view model's settings and the Material scheme the composer already holds, with the accent used only when settings.accentColor() is non-null. I prefer this to passing colours down as parameters because the screens already consume the local.

The inner lambda must receive the composer it is invoked with, not the outer composerImpl. I also capture the view model once so the provider and the content share the same instance. The skipToGroupEnd branch stays as it is. The wiring in MainContent and the destination type change are probably needed for pushed screens to show at all, and they still need checking. A test should pin down three things: when an accent is set, the screens see it as the accent; when none is set, the accent is the scheme's primary; and the other slots match the palette entries.